The binding classes for our layouts, such as the payment-method child row, Q&A items and register screen, are still tied to an in-house `m0` package for their base interface and child-view lookup. They should use the standard AndroidX view-binding library instead, so they work with common tooling and helpers. Each class must keep its current public shape, required views and missing-id behaviour.

Today ActivityPaymentMethodRvItemChildBinding implements `m0.BindingRoot` and resolves img_child, img_child_selected and tv_child_name through `m0.ViewLookup.findChildViewById`. It breaks out of the `missingId` block on the first null, so the first absent id in that order is the one reported. Nothing in that logic depends on `m0` specifically; it only needs a binding interface and a typed child lookup. AndroidX provides both as `ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to swap the two imports, the `implements` clause and each lookup call, and leave the ordering, the null checks and the labelled break exactly as they are. I don't want to rewrite the lookups with plain `findViewById`, because keeping the same helper signature keeps the generic return type and the existing comment about reporting order still holds.

The same mechanical swap is needed in every binding class: the Q&A item, Q&A header, credit-card dialog, register and others. After that, `m0` should have no users left in these classes, though I still need to check whether anything else references it. The project also needs the AndroidX viewbinding artifact on the classpath. A test should check two things. Binding a complete layout fills every field. Binding a layout with several ids removed throws with the first missing id in lookup order.